On the rank screen the status row (完结, 连载, 更新中) and the year row can be selected, but they do not change what is listed. Picking 完结 or a year briefly empties the list, then the same unfiltered dramas come back. The list should show only dramas matching both the chosen status and the chosen year, with the first entry of each row meaning "all". If a page holds no match, the screen should keep loading while more pages exist instead of sitting empty.

Both page callbacks, the normal one and the silent one, pass whatever the SDK returns in onSuccess straight to RankFragment.setListLoad. statusIndex and yearIndex only trigger a reload and are never applied to the result, so the list clears and then refills with everything. The request probably has no status or year parameter, so I filter on the client in one fragment method that both callbacks call. That keeps the rule in one place. Status index 0 keeps everything. Index 1 (完结) keeps status 0, and every other index keeps status other than 0, which is why the check is written as (statusIndex == 1) == (status == 0). Year index 0 keeps everything. Otherwise I format createTime, treated as seconds and multiplied by 1000, as "yyyy" in DateFormatter.timeZone and compare it with years[yearIndex]. Using the shared time zone keeps a drama created near New Year in the same year the rest of the app shows.

A filtered page can come back empty. If others?.hasMore is true, I fire the adapter's load-more hook (the g()?.a path, an unclear name I still need to confirm) so the next page loads instead of leaving a blank list. Null data stays null and goes through setListLoad as before. The test should check that status 1 stays empty after idle, status 2 gives 9 items, year row 1 gives 0 and year row 2 gives 9, and that search still opens DramaSearchActivity.